The color item view holder decides how to rotate each item by comparing the display rotation against bare numbers 1 and 3, and the comment describes them as unexplained "rotation codes." Make the rotation check readable and self-explaining, with item orientation behavior unchanged.

In ColorViewHolder's constructor, GridHolders.getRotation() is compared against the literals 1 and 3, giving the item view a rotation of 90 or 270 degrees, or 0 otherwise. Those numbers are probably the platform's Surface.ROTATION_90 and Surface.ROTATION_270 values, but nothing in the code says so. The comment has to explain that "code 1" means 90 degrees, and a reader cannot tell the literals apart from degree values. Other code is getting the same cleanup, for example IME action 6 becoming EditorInfo.IME_ACTION_DONE and preview format 17 becoming ImageFormat.NV21.

I'll import android.view.Surface and compare against Surface.ROTATION_90 and Surface.ROTATION_270. I'll reword the comment to speak of display rotation. The setRotation degree arguments stay as they are, because those are real angles and not codes. I'm assuming getRotation returns a Display rotation constant; I still need to check GridHolders to confirm that. Otherwise the named constants would be misleading. Behavior should be identical, so any test only needs to pin down that rotation values 1 and 3 map to 90 and 270 degrees and every other value maps to 0.